The message screen reads its text from an asset file, but when that file has several lines, only the last line is shown and everything before it is lost. It should show the whole message, with its line breaks kept, so multi-line messages come through intact.

Right now `readME` opens the asset through a `BufferedReader` and loops over `readLine()`. Each pass assigns the current line to `mesage`, so each line overwrites the one before it and only the final line survives. A one-line file works by accident. An unreadable file still falls through to the `IOException` catch and returns "". I want that fallback to stay as it is.

The fix is to append each line instead of replacing. I put "\n" between lines but not before the first, so a single-line file gives exactly the same string as it does today. `readLine()` drops the newline at the end of the file, so there is no extra trailing newline. Interior blank lines are a small edge case. A blank first line is swallowed, because the joined text is still empty when the next line arrives. Blank lines after real content are kept. String concatenation in a loop is fine for a small asset file. I would still use a `StringBuilder` if these files could grow. Whatever displays the returned text probably needs a check that it can show several lines rather than a single one. A test should cover three cases: a multi-line asset returns all of its lines joined by "\n", a one-line asset returns the same as before, and a missing file returns "".